In the VIP mall list's item click handler, the tapped item is held in a local named `xx`, which says nothing about what it is. Give it a clear name so the navigation to the goods detail page reads plainly. Behaviour must stay exactly as it is.

In the click listener on `mCardGoodAdapter`, the item at position `i` in `serializable` goes into a nullable local, `xx`. It is force-unwrapped with `!!` to read `id`, and its `product_id` and `sku_id` are then read and passed as strings to the "/vip/goodsDetail" route, along with `cardId` and a `fromType` of 3, using `greenChannel()`. The only problem is the name: `xx` says nothing, while the item is a `VipCouponsV2.ListBeanXX` goods entry. I'll call it `goods`, which fits what the route opens. This matches the other renames made alongside it, where names like `eye`, `s` and `newVipReplaceSupBean` become descriptive ones.

This is only a rename. I keep the `!!`, the null-safe `get`, the extra keys and the `greenChannel()` call as they are, so null handling and navigation do not change. Every use in the two navigation lines has to change together. No new test is needed, but the click should still open the detail page with the same extras.